Several Robolectric test classes each carry their own copy of the same storage setup: they point the public external storage directory at the external storage root, so that DCIM sits under the FileProvider's external-path as it does on a device, and they reflectively clear FileProvider's static root cache. The copies are starting to drift, and a new AI logo screen test needs the same setup too. I want one shared, callable setup that every test uses, so that device-like storage behaves the same in all of them.

Right now WholeAppWalkTest has a private clearFileProviderRoots helper. It reaches into FileProvider's private static sCache through reflection and clears it, and setUp and tearDown both call it. setUp also calls ShadowEnvironment.setExternalStoragePublicDirectory with Environment.getExternalStorageDirectory(). ShareImageTest has a package-level deviceStorage that does the same work, and EditorSaveTest inlines it. The reason the cache has to be cleared is that FileProvider keeps its roots in a static map, while each Robolectric test gets new folders. Stale roots from an earlier test would resolve URIs against directories that are gone.

StartApp is already the shared test base that the other tests import, for example for waitFor. So I am moving the code there as a public static deviceStorage, which is the name ShareImageTest already had, and making every test call it from its @Before. In this file that means setUp calls StartApp.deviceStorage(). The private helper goes away, and so do the imports the storage setup needed: Environment, FileProvider, Field, Map and ShadowEnvironment.

I am also dropping the cache clear from tearDown. The other tests only clear in setUp, and any test that touches FileProvider clears the cache before it runs, so a stale cache left after the last test should not matter. This is probably safe, but a test that uses FileProvider without calling deviceStorage would see stale roots, so new tests need to call it. To check the change, WholeAppWalkTest, ShareImageTest and EditorSaveTest should still pass, and the new AiLogoScreenTest should be able to save and share through FileProvider.